Every meta dialog preference (image resource, edit text, vibrate, time slider, new time slider, slider) carries its own copy of the same state-saving code. Each one has a nested SavedState class with a typed field and hand-written parcel read and write, plus matching save and restore overrides. This boilerplate is repeated and easy to get subtly wrong. Each preference should still survive configuration changes with its current value intact, but without duplicating that machinery in every subclass.

Right now MetaImageResPreference's SavedState extends BaseSavedState and holds a String value. It reads and writes that value with readString and writeString. onSaveInstanceState fills it from getValue, and onRestoreInstanceState checks instanceof, restores the super state, and calls setValue. The sibling preferences repeat this pattern, differing in the field type and in how it is parcelled and converted: String, Integer, Long, Date, or a vibrate pattern string. I'll pull that into MetaDialogPreference. A shared ValueSavedState will carry an Object value. The base class will own onSaveInstanceState and onRestoreInstanceState. Subclasses will supply createSavedState (and vibrate also restoreValue), so the nested SavedState and its CREATOR keep their subclass-specific type.

For the image preference, createSavedState just wraps getValue(), and the default restore should call setValue as before. Vibrate needs a restoreValue hook, because its value gets rebuilt into a VibrateType. I still need to check how ValueSavedState parcels an arbitrary Object. Probably it uses writeValue, which handles null, String, Integer, Long, and maybe Date as Serializable. The image preference's old readString path tolerated null, so a test should round-trip both a set name and a null value through a Parcel. It should also check that a foreign state still falls through to super.